When the clipboard is cleared while the clipboard service is enabled, the primary-clip listener crashes because it assumes a clip is always present. A cleared clipboard should be handled quietly, the same way as a clip with no text, and the app should not fail.

Right now PrimaryClipListener, once service.settings.isEnabled() is true, chains getPrimaryClip().getItemAt(0).getText() in a single expression. The existing comment already covers non-text clips, whose getText() returns null, and the code downstream turns a null clipText into a null text. It never covers getPrimaryClip() itself returning null. That happens when the clipboard has been cleared, and the chained call then throws a NullPointerException inside the listener callback.

I'll pull the ClipData into a local, which needs the ClipData import, and give clipText null when the clip is absent. A cleared clipboard then goes down the same path a non-text clip already takes. I don't need a separate early return, because the null-text handling and the whitespace-only filter after it stay as they are. A clip with zero items could in principle still fail at getItemAt(0). I'm not guarding that now, but it is probably worth a look. A test should stub getPrimaryClip() to return null with the service enabled and check that nothing throws and nothing reaches the service.